When an Ice (V4) scale is connected and the user changes the weight unit, the scale never gets the new unit. The send simply reports failure. V4 scales should receive the unit the same way Apple and Coconut scales already do, so their display matches the app.

Today sendSyncUnit picks a path from the connected device's devicePeripheralType. PeripheralApple goes through ScaleManager.setUnit with the current user, and PeripheralCoconut goes through BodyFatScaleManager.sendUserAndUnit. Every other type falls into the else branch and gets PP_SEND_FAIL, which is meant for broadcast scales and the no-connection case. A PeripheralIce scale lands in that branch too, so it never receives the unit. V4 scales are driven through DeviceHelper2, so the Ice case belongs there. DeviceHelper2.setUnitType takes the unit and the callback, but not the user that the other two branches pass, so I probably don't need the looked-up user for it. I should still check that the V4 helper doesn't expect user data alongside the unit.

Broadcast scales and the no-scale case should keep reporting failure, so the else branch stays as it is. The KDoc needs to name the Ice path. A test should bind an Ice scale, change the app's unit, and assert that the scale ends up with the matching unit code and that the callback does not report failure.